The programme guide pager for a channel doesn't build or work with the current helpers. It needs to show the channel's programmes starting from the one on air now, open a programme's detail when its page is tapped, and lay out sensibly on tablets and wide screens. It must also free page images when pages leave the screen, so memory doesn't keep growing while users swipe through the guide.

The EPG pager relies on a few things from DeviceUtils that it doesn't offer today. It has isTablet and screen width/height getters, such as getPortraitWidth, but nothing that answers "can several pages show side by side" or "is the screen wider than tall". It also has no helper that drops images from a page view once the pager destroys it. I'll add isLargeScreen, which simply delegates to isTablet, so the pager's question is stated in its own terms. isWideScreen will compare getScreenWidth against getScreenHeight with a strict greater-than, so a square screen isn't wide. releaseView will clear the background, null the drawable on an ImageView, and recurse into every child of a ViewGroup. A view that is neither a ViewGroup nor an ImageView only loses its background.

Alongside this, the pager moves to TimeUtils.currentTimestamp and the tagging.model packages, its click listener calls ContentTracker.openLiveDetail, and Analytics gains an EPG label. A Robolectric test should check three things: programmes that have already ended are dropped, a page shows the right title, and a click posts a LiveDetailEvent for that schedule's id.